When the current user changes, the chat list can still show the previous user's chats, because results for both users keep arriving together. The chat list should follow only the latest user, so that nothing from an earlier user leaks onto the screen.

At present, `GetAllChatsUseCase.execute()` takes `getCurrentUserUseCase.execute()` and runs it through `flatMapMerge`. For each user it builds an inner flow by combining a single-emission `safeUser` flow with the chat list. `flatMapMerge` keeps every inner flow alive at once. So after a user switch, the old user's combine keeps collecting and emitting chat lists next to the new one's. The comment promises that each list is mapped against "that same user", and that only holds within one inner flow, not across users.

`flatMapLatest` cancels the previous inner flow whenever a new user arrives, which is exactly the semantics wanted here. `flatMapConcat` would be wrong, since it waits for the inner flow to finish, and a live chat stream probably never finishes. Both operators are probably still flagged `@ExperimentalCoroutinesApi`, so whatever opt-in covers `flatMapMerge` today should also cover `flatMapLatest`; that is worth a quick look. A test should emit user A and then user B, push new chats on A's source afterwards, and assert that nothing from A is emitted once B has arrived.